The circular time dial and the screens that use it mix up minutes and seconds. The team's change-time popup should open at the exact time left. The interval picked on the dial, for a team or a timed share, should come out right in seconds, so end times and countdowns match what the user chose.

CircularTimeSelector maps a touch angle to a value. It interpolates between the mArrayAngle breakpoints and the values in mArrayMinutes, with integer division that truncates. The comment's worked example still talks in minutes ({0, 60, 180}). I am moving the dial to seconds, so the values in mArrayMinutes become values like {0, 3600, 10800}. The example has to say that, or the next reader will scale things wrongly. The array keeps its name, which is now misleading, but renaming it is a separate job. The interpolation logic itself does not change, including the branch where deltaAngle equals angleValue exactly.

The callers need the real fix. TeamMapFragment currently passes left / 60 into showEditSelectPop and multiplies intervalTime by 60. It should pass left in seconds and treat intervalTime as seconds. The local end it computes then drives saveCircleTeamEndTime and setCountdown. What getUpdateTeam expects as an argument still needs a look.

Tests should pin down three things. A share dial opens showing "2小时0分钟" and yields until ≈ now + 7200. The team edit popup opens at the formatted time left, allowing one second of drift. A touch at the dial's 3-hour mark ends the team three hours on.